Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in the merchant list handler's "LAST_CITY" lookup. Readers must remember or look up what 0 means. Every such call should name its mode explicitly, with no change in behaviour.

In the merchant list handler, message case 1 opens the "LAST_CITY" store with getSharedPreferences("LAST_CITY", 0), then reads "cityList" and "cityListEn". The 0 is Context.MODE_PRIVATE. Some callers elsewhere even carry comments explaining this, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead. The value is the same, so the same file opens with the same mode and nothing stored is affected. I could wrap this in a shared helper, but that would be a larger refactor, and the direct constant is the smallest readable change.

This file doesn't import Context yet, so I need to add android.content.Context. Other call sites need the same treatment: city load tasks, collect listeners, short-message screens, YTActivity's "ssid" store and others. Files without the import need it added too, otherwise they won't compile. A test should confirm that the "LAST_CITY" values saved before the change are still read back afterwards.